The favourites test today marks a song as a favourite from the Songs tab menu and then checks an internal fragment helper. That path doesn't show what a user sees. The test should instead favourite a song the way a user would, using the heart button on an opened playlist's screen. It should then confirm that the heart visibly shows the favourited state and that the song lands in Favourites.

Right now favouritesAreAddedThenEmptied opens the songs tab (open(70)), fires menu action 77 through PlaylistsTabTest.menu, and asserts songs.isAllFavorite. That exercises an internal helper rather than the heart control on a playlist's page, so a regression in that button or its icon would go unnoticed. I want to create a playlist "Road" holding ids[0] via PlaylistRepository.createPlaylist. Then I open the playlists tab (open(73)) and click row 4 of R.id.list, which I expect to be the new playlist, probably after the fixed entries. After settle() I take the R.id.btn_fav ImageView from current() and click it.

After running the favourites service, I keep the SongRepository.containsSong check for the FAVORITE playlist. I replace the isAllFavorite assertion with a check that the heart's drawable was created from R.drawable.vd_favorites, using shadowOf. The test needs an ImageView import. I should confirm that row index 4 really is "Road" in the list order.